The splash view model provider, like other dagger provider classes in the app, is written against the opaque bo0, qt0 and do0 types from the com.instabug.apm package. It is meant to use Dagger's own factory, provider and null-check APIs. The goal is code that reads as normal Dagger wiring, is easier to maintain, and behaves the same, including rejecting a null view model with the same message.

Today SplashModule_SplashViewModelFactory implements bo0<SplashViewModel>. It stores a qt0<SplashViewModelFactory> alongside the SplashModule. Its static splashViewModel method calls module.splashViewModel(factory) and hands the result to do0.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Judging by how they are used, bo0 acts as Dagger's Factory, qt0 as a javax.inject Provider, and do0.c as Preconditions.checkNotNull. I'll swap each one for the real Dagger or javax type and keep the behaviour and the message text unchanged. I could wrap or alias the odd types instead, but that would leave two names for the same idea.

This class can't move by itself. DaggerSplashComponent passes its own provider into create(...) and wraps the result in ao0.b, which looks like DoubleCheck.provider. Its field types have to switch to Provider at the same moment, or the create signature stops compiling. The sibling factories for home and offline use the same three types, so they should follow the same pattern. Any other users of qt0 or bo0 in the project still need a look. A test should confirm that get() returns the view model the module builds. It should also confirm that a null result throws NullPointerException with the exact message, and that the component still returns one cached SplashViewModel.